Our view models start their coroutines through an in-house launcher helper that takes nulls and a trailing numeric flag instead of a real context and start mode. I want them to use the coroutine library's standard launch directly, with the same default context and start behaviour.

StateViewModel6 assigns source, state and stateFlow in its constructor, then calls CoroutineLauncher3.launch with viewModelScope(this), two nulls, a DispatchCoroutine2, and the number 3. The 3 probably tells the helper to substitute defaults for the two null arguments. That is hard to read and easy to get wrong. The same pattern appears in the other view models (ReceiptViewModel, ShareViewModel, CheckoutViewModel2, ProfileViewModel, GameCenterViewModel, HomeViewModel) and in the coroutine class ScreenViewCoroutine. So I'm replacing every call site, not just this one.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I still need to check that these are exactly what the helper substituted. The launch stays last in the constructor, after all fields are set. I'll also import MutableStateFlow from the flow package so the state field probably resolves to the library type.

Elsewhere, JobHandle becomes Job, StringUtils3.isBlank becomes StringsKt.isBlank, and ObjectsUtil.equals becomes Intrinsics.areEqual.

A test should pin down two things. Constructing the view model starts DispatchCoroutine2 immediately in viewModelScope. Clearing the view model cancels it.